The model and helper classes (the Quran response models such as SurahModel, JuzModel, Details, JuzDetails and Verse, the player holder, and the YouTube playlist response and adapter) are being moved to Kotlin with plain properties instead of Java-style getters and setters. The activities still call the old accessor methods, so they no longer compile against the new classes. The callers need updating so the app builds again, with surah and juz details, titles, MP3 links, verse logging and playlist loading all working as before.

Right now QuranDetailsActivity reads its data through bean-style calls. It uses surah.getData().getVerses() and getName(), juz.getData().getJuz_number(), getMp3()[0].getFile_name() on Details or JuzDetails depending on type, and verse.getText() plus getTranslations()[0].getText() in the debug log. It also wires the player with playerHolder.setPlaybackListener(...). Once those classes are Kotlin classes with properties, most of these explicit getter and setter methods probably go away, and the call sites break. The fix is to switch to property access: surah.data.verses, juz.data.juz_number, mp3[0].file_name, verse.translations[0].text, and assigning playerHolder.playbackListener directly.

I keep the logic the same. getFullMp3Link still picks the first MP3 entry by type and returns an empty string for any other type. The log still strips \r and \n and reads the first translation. Both indexing assumptions from before stay in place. Snake_case property names like file_name and juz_number look unusual, but they probably match the JSON field names, so I keep them rather than rename and risk breaking deserialization. YtPlaylistActivity needs the same treatment: adapter.composite and adapter.grequest become assignments, and response.data now seems to have a type that does not satisfy addData's parameter, so I pass data.toMutableList().

Other activities and adapters that touch these models probably still use the old getters and need the same sweep. Nullability also needs checking: if data, verses or translations become nullable types, these accesses need safe calls. For tests, I want to deserialize a sample surah and juz response and confirm the page title, verse list and MP3 file name match the old values. I also want to check that a playlist response fills the adapter.